The parcelable getBuildingCountsUseCase extends getDueDateParam and writes its fields through getFinalApiPath. Both names are unclear, and neither says that the class uses the SafeParcelable field-header format. It should use the standard Play Services safeparcel base class and writer, so readers can see the format and it matches the related parcelables.

Right now getBuildingCountsUseCase extends getDueDateParam. Its writeToParcel calls getFinalApiPath.beginObjectHeader, writes count as an int under field id 1 and flag as a boolean under id 2, then closes with finishObjectHeader. A comment ties those ids to getBuildingCountsRepository, the CREATOR, which reads count from 1 and flag from 2. Those helper names give no clue that this is the SafeParcelable layout. Other parcelables such as BuildingsFragment and getBuildingArgumentdefault also extend getDueDateParam and are moving to the same base class, so this one should follow.

I'll make the class extend AbstractSafeParcelable and call SafeParcelWriter by its fully qualified name for the header, the two field writes and finishObjectHeader. I'm not keeping the local aliases because the standard names state the format directly. The field ids, the write order and the creator stay the same, so the bytes written should probably not change, though that depends on the old helpers matching SafeParcelWriter exactly. I still need to check that the project depends on play-services-basement. A test should round-trip an instance through a Parcel with a nonzero count and flag set to true, and check that both values come back.